The portrait crop screen is out of step with the APIs it calls. It reaches into the crop view through an internal field with an unclear name to set the aspect ratio, and it configures itself and the crop view through older setter calls. It should use the public crop view and fragment APIs while behaving exactly as before: a square crop frame that is locked to 1:1, guidelines shown, the system toolbar colour changed, the bottom toolbar hidden, and not counted as a completing step.

Right now the fragment gets a crop overlay by dereferencing `binding.cropImageView.w!!`. The name `w` says nothing about what it is, and the `!!` will crash if it is ever null. It then sets the X and Y ratios separately before calling `setFixedAspectRatio(true)`. The guidelines, along with the fragment flags (`setShouldChangeSystemToolbarColor`, `setCompletingSteps`, `setHideBottomToolbar`), are set through Java-style setter calls. These probably no longer match the current crop library or the Kotlin `BaseFragment`. I'll use the public `CropImageView` API directly: `setAspectRatio(1, 1)` and then `setFixedAspectRatio(true)` on the view itself, and assign `guidelines` as a property. On the fragment I'll assign `shouldChangeSystemToolbarColor`, `isCompletingSteps` and `hideBottomToolbar` as properties. That drops the dependency on the unclear internal field entirely.

I'm keeping the explicit `setFixedAspectRatio(true)` call even though `setAspectRatio` may already lock the ratio. It makes the 1:1 lock obvious to readers and doesn't depend on what the library does internally. `setMinimumHeight(400)`, the button listeners and the image-type handling in `startCropImage` stay as they are. A test should check that the crop frame is square and can't be resized to another ratio, that the guidelines are on, and that a fragment built by `startCropImage` has the completing-steps flag false and the hide-bottom-toolbar flag true.